Several classes carry copy-paste leftovers. FragmentVideos builds its log TAG from FragmentPhotos, so its log lines show up under the wrong class. Its gallery click callback also names its parameter mMedias even though it receives a single gallery. Fix the tag and give the parameter a clear name, with no change in behaviour.

In FragmentVideos, TAG is built from FragmentPhotos.class.getSimpleName(), probably copied from the photos screen. Any log call that uses TAG is therefore attributed to the wrong class, which makes filtering logs confusing. I change it to FragmentVideos.class.getSimpleName(). I prefer that to a hardcoded string because it follows a class rename automatically. The onClickGalerie interface declares onClickItem(Galeries mMedias). That name reads like a field and suggests a media list. I rename it to galerie in the interface and in the anonymous implementation passed to GaleriesVideoAdapter. The implementation still starts ActivityVideosDetails with the gallery's realmGet$identifier().

Renaming a parameter changes nothing for callers. The adapter invokes the method by its signature, so the adapter probably needs no edit, though I still want to check it. The same kind of cleanup belongs in sibling files with wrong TAGs or misspelt locals, such as FragmentVideosDetails and FragmentPodcasts. There is nothing to test beyond confirming the build still compiles and the video list still opens the details screen.